The list row composable, like several neighbouring dialog and settings composables, builds its circular icon tiles, badge corners and divider/progress shapes through helper references whose names say nothing about what they produce. A reader cannot tell that one yields a circle and another a rounded rectangle of a given corner size without tracing into the helpers. I want these shapes written with the standard Compose shape API so the code reads plainly and is easier to maintain. What is drawn must not change: same circles, same corner sizes, same tint and border layering.

Today the row's body gets its shapes from a class `Q.e_2`, whose meaning is unclear from its name. The bare field `Q.e_2.a` is used where the comments talk about a circular tile. It clips the 36-unit compact icon tile, and in the wide layout it is stored in a local named `circle` of type `Q.d_2`. That local is used twice: once to clip the 38-unit box and once as the outline shape for the border helper `g_2.i`. The call form `Q.e_2.a(n)` appears to build a rounded-corner shape from a number. It is used for the badge with `badgeSpacing`, and for both the divider and the toggle branch with `3`. Behaviourally these are ordinary Compose shapes. The names just hide that.

I want to express them directly with `androidx.compose.foundation.shape`. The circle becomes `RoundedCornerShapeKt.getCircleShape()`. The numbered form becomes `RoundedCornerShapeKt.RoundedCornerShape(...)`. The local in the wide layout is typed as `RoundedCornerShape`, so the clip and the border still share one instance, as they do now. I prefer this to adding a local wrapper or a shared constant for the circle. The framework already exposes a circle shape, and another indirection would bring back the readability problem I am removing. The same substitution is happening in the setting row, consent dialog and rating prompt composables, so this file should follow the identical pattern. A reader should see the same API everywhere rather than a mix of styles.

I need two imports: `RoundedCornerShape` for the typed local and `RoundedCornerShapeKt` for the factory and the circle accessor. The parameters of `w_2.h`, `g_2.i`, `B1_2.a` and `p1_2.d`/`p1_2.c` are presumably typed as a general shape. The Compose type should therefore pass through without casts, but I should confirm that when compiling. Nothing else in the row changes:
- the tint alphas of 0.12, 0.15, 0.18 and 0.3
- the `rectangle` background shape
- the replace-group keys
- the remembered `ToggleAction`

The edge case I care most about is the numeric argument. Compose's `RoundedCornerShape` has several overloads, and an integer argument may resolve to a percentage overload rather than a dp size. The comment on the badge says its corners use "the same 8 as the spacer before it". `badgeSpacing` also goes into the spacer width, which suggests a dp value. The literal `3` on the divider and toggle is an integer. I need to check which overload each call actually binds to. I also need to check that the resulting corner radius matches what the old helper produced, both on the badge and on the 5-unit-tall divider bar. If it does not, I pick the dp overload explicitly. The circle case carries no such risk, because a 50% rounded shape is a circle at any size.

The sibling files follow the same pattern, including integer arguments such as 10, 12 and 18 for button corners, and the consent card's animated corner radius. The same overload check applies to them. The consent dialog also retypes its easing local to `Easing`. That is part of the same cleanup of opaque types and does not touch this file.

For tests, screenshot tests of the row in compact and wide layouts should pin the outcome:
- the icon tile is still a full circle at 36 and 38 units, and the border outline follows the same circle
- the badge corner radius equals the spacer value
- the divider and toggle bars keep their current corner rounding
- the badge and the divider-or-toggle branch each render in at least one case

A comparison against the current rendering is the clearest way to show nothing moved.